ShimmerHorizontalViewHolder types its renderer list as ViewRenderer<UniversalRvData, RecyclerView.q>, and the same odd type turns up in other snippet files. It should use the real RecyclerView.ViewHolder type so the code reads clearly and matches the renderer list the parent holder expects.

The ShimmerHorizontalViewHolder constructor takes `renderers` as a MutableList<in ViewRenderer<UniversalRvData, RecyclerView.q>> and passes it to HorizontalListViewHolder. Its `getItems()` override returns the same type. It is unclear what `RecyclerView.q` refers to. The renderers here bind ordinary RecyclerView holders, so the natural type is RecyclerView.ViewHolder. Sibling files show the same pattern: InfoRailType18View's `list` parameter, and ZFEPillVR's `b` and `g` signatures, also use the `q` form. I am switching them all together so the generic types line up across the list-passing chain.

I am keeping the variance and the nullability of the parameters unchanged, and only correcting the type argument. Because `getItems()` is an override, its return type has to match the signature HorizontalListViewHolder declares. That parent signature probably needs the same correction, so I still need to check it. Callers that build this renderer list also need a look. A compile of the module is the main check. A simple test can confirm that `getItems()` returns the same list instance that was passed in as `renderers`.